The size and padding helpers used across the UI code have single-letter names like `e`, `f`, `g`, `l`, `n`, `b`, `i`, `k` and `m`. A reader cannot tell from a call what it does: whether it fills the width, sets a height, or pads one side or all sides. Divider, row, spinner, icon and button layouts are hard to review and easy to get wrong as a result. Every call site should read like the familiar Compose layout vocabulary (fill max width, height, height range, size, width, default min size, padding). Layout behaviour must stay exactly the same.

Right now every layout call in these helpers goes through `SizeModifiers` and `PaddingModifiers` methods with one-letter names. From the call shapes I can infer what each one means. `SizeModifiers.e(x, 1.0F)` is a full-width fraction. `f(x, thickness)` sets height. `g(x, 56, Float.NaN)` bounds height with an open maximum. `l(x, 24)` sets a square size. `n` sets width, and `b(x, 0.0F, 3)` is a default minimum size. On the padding side, `i(x, 4)` pads all sides. `k(x, a, b, mask)` takes a horizontal/vertical pair. `m(x, start, top, end, bottom, mask)` sets per-side values, and `l(x, p, p, p, mask)` takes three values. The divider in this file shows the cost: `BackgroundClickModifiers.b(SizeModifiers.f(SizeModifiers.e(...)))` has to be decoded before you can check that it draws a full-width bar of `targetThickness`.

The fix I want is a pure rename to names that match what each method does. That means `fillMaxWidth`, `height`, `heightIn`, `size`, `width` and `defaultMinSize` on `SizeModifiers`. All four padding variants become overloads of a single `padding`, the way the Compose API presents them. I considered keeping the old names as thin delegates next to the new ones. That would double the surface and leave two spellings in use, and nothing outside the project should need the old names. Adding comments at each call site would also help a little, but the next call site would be opaque again.

Collapsing `i`, `k`, `l` and `m` into one name only works if the overloads stay distinguishable. By arity they are: modifier plus one float; modifier plus two floats and a mask; modifier plus three floats and a mask; modifier plus four floats and a mask. So every existing call still resolves to the same body. Several call sites pass int literals such as `20`, `8`, `6` and `4` where floats are expected. Java widens those to float the same way it did before, so the values are unchanged. The trailing masks (2, 1, 14, 11, 5) keep their meaning because argument order and the method bodies stay the same.

I'll leave `BackgroundClickModifiers.b` and `.e` alone for now and keep this change to sizing and padding. The divider logic also stays as is: a zero `thickness` still becomes `1.0F / scale()` from the density local. So do the group keys and the `changed` bit handling around these calls.

Renaming the definitions breaks every caller, so all of them have to move together. In this file that means the surface wrapper, the divider, the saved-PM edit label, both link-signup branches, the vertical layout tag, the view-more row, the link divider rows and the loading spinner. Other composable lambdas use the same helpers too: the row with `heightIn` and nested padding, the icon and button sizing, the button width, the icon box chain with `width`/`height`, and the `defaultMinSize` call in a measure lambda. I should search the whole project for any remaining `SizeModifiers.`/`PaddingModifiers.` calls with short names. I also need to check that nothing looks these methods up reflectively or by string, because that would fail only at runtime.

Since behaviour must not change, the main check is that the project compiles with no leftover references. Beyond that, a test should pin the resulting modifier chains. The divider should be full width with the expected height, including the one-physical-pixel case when `thickness` is zero. The spinner should be 24 square, and the padded rows should have the same padding values as before. UI or screenshot tests for the vertical layout and link screens, if they exist, should pass untouched, and any golden images should match exactly.